When a report request fails with a plain-text response, ReportDialog handles it separately from the JSON failure path: it dismisses the loading dialog and shows a network toast on its own. The same split exists in other dialogs. Stream closing is also duplicated. Failure handling should behave the same on both paths, and stream cleanup should be done one consistent way.

Today the string-response onFailure in ReportDialog dismisses loadDialog and shows a MyToast with network_fail. It does this itself instead of going through the JSON-variant onFailure on the same handler. That means any handling the JSON path does is duplicated by hand or diverges. The simplest fix is to delegate: call onFailure(statusCode, headers, throwable, (JSONObject) null). The cast is needed to pick the JSONObject overload rather than another overload with a null last argument; it could not recurse into itself, since throwable sits where that overload takes a String. That overload probably already dismisses the dialog and shows the message, but I still need to confirm it tolerates a null body. The same delegation goes into the sibling dialogs, including OneHighDialog, which currently shows its own hard-coded message.

For the bitmap-saving method, the finally block has a nested null check and a try/catch around bos.close(). I'll replace it with FileUtils.closeQuietly(bos). MethodTools' decode path gets the same treatment. That helper needs to accept null and swallow IOException, so it keeps today's behaviour where bos may never have been opened. A test should check that a non-JSON failure dismisses the loading dialog exactly once and that a null stream closes without throwing.